A received message that carries its own time-to-live (ttlMs) is not removed once that time passes when its conversation has no auto-delete duration of its own. It stays in the chat and keeps showing as the conversation's preview on the home screen. Such messages should disappear on schedule in every conversation, from both the chat and the home preview, so the sender's chosen lifetime holds on the receiving side.

Right now performCleanup in TtlManager only deletes by age. A global pass uses the default duration, plus call history, and then each conversation's configured TTL gives it its own threshold. A message's stored expires_at is never consulted. So carol's "bref", sent with a 30-second ttlMs into a conversation with no timer, survives. I want a pass keyed on expires_at alone. It runs first in performCleanup with the same now, so it applies whatever the conversation's settings are.

Before deleting I query message_id and contact_id under the same where clause. The ids go out on _configEvents so an open chat drops those rows. Each affected contact gets updateLastMessage so the home preview is written again and no longer shows the expired text. I skip null and zero expires_at, since those mean no expiry, and compare with strict less-than against now. I only rewrite previews and emit if the delete actually removed rows, and I log any exception rather than letting it abort the other passes.

The test should pin this down. After idling past the 30 seconds, "bref" is gone from carol's home preview. When her chat opens and a new "encore" arrives, "bref" does not come back in the chat.